When a player summons shadows and then changes dimension, the shadows stay behind in the level where they were summoned. After that, the key that returns shadows to storage no longer finds them, and the periodic cleanup treats them as dead. The result is orphaned shadows and wrong counts. Recalling and tracking should work no matter which dimension the owner is in now.

Right now both the recall path and the cleanup of dead shadows look up each stored UUID with `m_8791_` on the owner's current level only. The cleanup gets that level from `player.m_284548_()`. A shadow that stays in the overworld while its owner is in another dimension returns null. Recall then skips it, so it is never removed or counted. The cleanup's `removeIf` drops it from the list as if it had died. I could move the shadows along with the player, but the shadow is meant to stay in the level where it was summoned. So I'll keep the lookup but search every level through `m_20194_().m_129785_()` and return the first match. Because the entity's level may differ from the player's, the particle burst at recall has to use the entity's own level, cast to ServerLevel, not the player's. A shadow that truly despawned still returns null everywhere and is still pruned.

The test should go through a portal, tick for a while, then press H and expect "1 shadow(s) returned to storage." with the shadow list empty. Then it goes back through the portal so the steps after it run as before.